The call-end view no longer builds against the reworked AI voice call manager, which now keeps its AI agent data private. The private-chat button tracking and the end-screen view tracking must still report the current agent's id, falling back to 0 when no agent is set.

Today the call-end view reads `AiVoiceCallManager.get().agentData?.agentId` as a property in two places. One is the "enter private chat" click tracking, which calls `voiceCallingPrivateChatBtnAppClick`. The other is the end-screen view tracking, which calls `voiceCallEdnAppViewScreen`. The manager now declares `agentData` as a private var and exposes `getAgentData()` and `setAgentData()`, so in Kotlin that property access no longer compiles. I could make the field public again. I would rather keep writes going through the setter and match the other callers, so I read it through `getAgentData()` and keep the `?: 0L` fallback unchanged.

The same rework reaches other callers. The calling view also switches to `getAgentData()`. `AIModuleServiceImpl` reads `isCallActive` as a property. The RDS util reads `configInfo` directly instead of `getConfigInfo()`. Any remaining callers of the old accessors still need a look. A test should check that both tracking calls pass the agent id set on the manager, and pass 0 when no agent is set.